Adding geofences from a JSON array can fail partway through, for example when an entry lacks a trigger. The method then returns false, but entries earlier in the batch stay added. A failed batch should leave the stored geofences exactly as they were before the call.

Today `addGeofencesFromJson` clears `errors` and walks the array, putting each parsed entry into `this.geofences` as it goes. There are several ways to leave with false: validation errors such as `MISSING_TRIGGER_ERROR`, an `IllegalArgumentException` inside the loop, and the outer catch that falls through to the final `return false`. None of them undoes the entries already put in the map, so a caller who sees false is left with a partly applied batch.

The simplest fix is to take a shallow copy of the map, as a `HashMap`, before the loop and assign it back on every failing return. I prefer this to validating the whole array first and adding afterwards, because that would mean splitting the per-entry parse and validation code in two. A shallow copy is enough because entries are only added, not changed in place. Entries that were already there before the call stay untouched.

This relies on `geofences` not being final. Any other reference to the old map object will not see the restore. Work triggered per entry outside this map would also not be undone, and that still needs a look. Separately, `AddGeofenceTask` reads the radius with `getLong`, which drops any fractional part, so it should read it as a double.

A test should add a batch whose first entry is valid and whose second has no trigger. It should assert false, the missing-trigger error, and a map equal to the one before the call. A second test should check that geofences added in an earlier call survive the failed batch.